When a caller disposes an RxHttp request while the server is still working on the answer, the failure of the interrupted call should not end up at RxJava's global error handler. In Android apps that handler often crashes the process by default, so a screen that cancels its pending request on close could bring down the app. A cancelled request should be quiet: no error reported anywhere. The live-member HTTP tests need a case that proves this, using the local test server.

The test class starts a local HttpServer whose handler records the request into `received` and answers with `reply` straight away. That leaves no window to cancel a request mid-flight, so I can't pin down what happens when a subscription is disposed while the call is blocked waiting on the socket. That is the situation where a cancelled call probably throws an IOException after the observer is gone. RxJava then routes it to `RxJavaPlugins.onError` as an undeliverable exception.

To make the race deterministic I'll give the handler two latches. `arrived` is counted down once the request reaches the server. `hold` is awaited before the reply is written. `hold` defaults to a count of zero, so the existing tests run unchanged. The new test sets `hold` to a latch of one, subscribes on a separate thread, and captures the Disposable through doOnSubscribe. It waits on `arrived` and then disposes. Only after that does it release `hold`, and then it joins the caller thread.

I'm using latches rather than sleeps because a sleep-based version would be flaky. Disposing before the request reaches the server would test a different path. Errors are captured by installing a collecting handler with `RxJavaPlugins.setErrorHandler`. I reset the plugins afterwards so other tests aren't affected. The assertion is that the collected list is empty.

The subscriber passes an empty error consumer, so an error that does reach the subscriber is swallowed, and only undeliverable ones count. If this fails, the fix belongs in the RxHttp observable or parser side: suppress errors after disposal, or check isDisposed before emitting. That code still needs a look.